The sales screen's state-update handler still writes to the old field names (panels, cameraScanDefault, bannerState, visibleProducts, isOutletDown, rawOutMode, cartTotalLabel). The home UI state now uses layout, cameraScanEnabled, features, products, catalogReady, currencySymbol and cartTotal, so the handler no longer matches it. Settings, banner/feature state, the product list, catalogue readiness, the currency symbol and the cart total need to reach the fields the new home screen reads. Permissions should also refresh when the session has none loaded, not based on a prefs flag. The handler should not be visible outside its module.

StateUpdateLambda switches on caseIndex and copies each observed value into SalesViewModel's ui state. The SalesViewModel now builds a PosHomeUiState whose fields are layout, cameraScanEnabled, features, products, catalogReady, currencySymbol and cartTotal. The handler still targets panels, cameraScanDefault, bannerState, visibleProducts, isOutletDown, rawOutMode and cartTotalLabel, so it will not compile against that state. ShopContent reads state.features.shiftsRequired and state.products, and ActionHandler reads features.accessLevel. Unless the handler writes those same fields, the screen shows defaults. I am renaming each copy target one for one and leaving the values as they are: the settings fields, the banner, the list, row != null, the symbol, and the formatted total.

The permissions gate currently checks viewModel.prefs.current().isLoaded(). The view model already holds the session, and permissions belong there, so I am importing the permissions extension from the session package. The condition becomes banner.isActive && session.permissions.isEmpty(). One edge case: a session that really has zero permissions will trigger refreshPermissions every time an active banner arrives. That is probably acceptable, but I need to check refreshPermissions to be sure it cannot loop. When the banner is inactive, shiftOpen is still set to null.

I am marking the class internal, since only the view model should build it. The row != null mapping now feeds catalogReady, which is a different meaning from the old outlet-down flag. I need to confirm with ShopContent and the catalogue state that a present config row really means the catalogue is ready. Tests should pin down these behaviours. Case 1 sets layout and cameraScanEnabled. Case 2 stores the banner in features, clears shiftOpen when the banner is inactive, and calls refreshPermissions only when the banner is active and session permissions are empty. Case 5 sets catalogReady and currencySymbol only when the symbol is non-null. The totals case sets cartCount and cartTotal.